Some reports come out with their rows misnumbered or in the wrong order. Their queries number and sort rows inside a derived table, and MariaDB ignores that inner ordering. Reports should keep the intended order and numbering on every pooled connection.

Today ConnectionPool opens each MariaDB connection through DriverManager with allowMultiQueries, turns off autocommit, sets READ_COMMITTED and adds it to the pool. Nothing touches the optimizer. The report queries probably rely on a pattern like "(SELECT ... ORDER BY ...) T" to number and sort rows. MariaDB merges derived tables into the outer query and discards the inner ORDER BY, so row numbering follows whatever order the engine picks.

Rewriting every report query with window functions would be cleaner, but there are many queries and some may live in other files, which still need a look. Turning derived_merge off for the session at connection creation is one central fix, and every pooled connection gets it. The statement runs in a try-with-resources before the autocommit and isolation settings. The setting is session-scoped, so it must be applied per connection, not once. A test should run a report query whose derived table sorts differently from natural order and check that the numbering follows the inner ORDER BY.